The course screen does not handle failures well. When the lesson request or one of the teacher requests fails, or gets a response that is not valid JSON, the user often gets no error message, or the wrong one. A bad response is also still parsed after the error is logged. If the teacher list for the selected rank never arrives, the screen can crash instead of showing the "no teachers" placeholder. The three teacher requests also write their results into the same map at the same time. Errors should show reliably, and a missing rank should fall back to the placeholder.

The lesson request thread and the teacher request threads set `strHint` when they fail. But every `finally` sends the 2000 message with a null object, and `myHandler` reads `strHint` when it handles the message. That is probably a shared field on the activity. With three teacher requests and one lesson request running together, any thread can overwrite the hint before the handler runs, and the handler may read it early or late. The comment on the message already says it should carry the hint only when a failure set one. The current plumbing does not actually do that.

My fix is to make the hint belong to each request. Each `run()` starts with its own local `strHint` set to null, and the outer catch assigns to it. The `finally` block passes it as the message object. The handler's 2000 case casts `msg.obj` back to a String and keeps its existing check that hides empty values and the literal "null". I prefer this to guarding a shared field with a lock. The message already exists as the hand-off point, and carrying the value in it means each message holds the exact hint of the request that produced it. A local inside `run()` also shadows the field, so nothing in these threads can write to the shared copy by accident.

The inner `JSONException` handlers only print the stack trace and then fall through to the Gson parse with a `TypeToken`. That parse runs on data we already know is broken. I'll set the server-error hint there and return early. The return happens inside the outer `try`, so the `finally` still runs. It sends the 2000 message with the hint, and in the lesson thread it still closes the loading dialog when `pd` is showing.

`teacherMap` is a plain `HashMap` in `onCreate`, and the teacher threads fill it at the same time. Wrapping it with `Collections.synchronizedMap` makes the individual `get` and `put` calls safe, which is all these threads appear to do. I should still look for any iteration over the map, because iterating would need to happen inside a synchronized block. Separately, `initListView` calls `teacherMap.get(rank).size()`. If the request for that rank failed, returned early, or has not finished yet, there is no entry and the call throws a NullPointerException. I'll treat a missing entry like an empty list, so the placeholder shows and the buy button is hidden.

Tests should cover four cases. A malformed lesson or teacher response should show the server-error hint and skip parsing. A successful request should show no hint. Two failing teacher requests should each deliver their own hint, with neither one lost nor shown for the wrong request. Selecting a rank that has no map entry should show the no-teacher layout without crashing.